Code that parses server responses is split across several XML/protocol element types, each with its own attribute helpers. ProjectionParams still builds from the old protocol Element and reads through DoubleAttribute and StringAttribute. It should accept the same XML node type the rest of the SDK is moving to, so callers can pass parsed nodes straight in. The fields it stores must come out the same as before.

Right now the ProjectionParams constructor that parses a node takes a com.jalnetec.protocol.Element. It reads origin-latitude, origin-longitude, scale-factor, false-easting, false-northing and z-offset through DoubleAttribute.get, and datum through StringAttribute.get. The name is normalized with StringUtil2.normalize, and the comment says only this constructor normalizes it. The same move to XmlNode and ElementUtil is being made in Coupon3, SpeedLimitRegion and XmlElementNode. Leaving this class on the protocol Element would mean callers holding an XmlNode have to convert it first. So I'm switching the parameter type to XmlNode and routing each read through ElementUtil.getDouble and ElementUtil.getString with the same attribute names.

I'm not adding optional-attribute handling here. Every field is still read as required, as it is today. Whether ElementUtil.getDouble and getString treat a missing or malformed attribute the way the old helpers did still needs a look, because that decides whether a bad node fails the same way. Any callers that build ProjectionParams from an Element must change to pass an XmlNode. A test should build a node with all seven attributes and check every field, and that the name comes back normalized. It should also pin down what happens when an attribute like z-offset is absent.